On the notifications screen, pulling to refresh while no user is signed in switches to the empty state, but the refresh spinner keeps spinning forever. The spinner should stop whenever the empty state appears, so the screen doesn't look stuck loading.

In the refresh listener, when `FirebaseAuth.getInstance().currentUser` is null it calls `showEmpty()` and returns. The comment there admits that `showEmpty` does not clear `isRefreshing`. `showEmpty` stops the shimmer and sets the shimmer, recycler and error views to GONE and the empty state to VISIBLE. It never touches `swipeRefresh`, so the spinner started by the gesture stays up.

I could reset `isRefreshing` in the null branch of the listener. But `showEmpty` probably also runs after `loadNotifications` finds nothing, and that path needs the same reset. Putting `swipeRefresh.isRefreshing = false` inside `showEmpty` covers every caller. Setting it to false when no refresh is running does nothing, so other callers are not affected. I will update the listener comment to match. Whether the error path clears the spinner still needs a look. A test should pull to refresh while signed out and check that the empty state is visible and `isRefreshing` is false.